ScreenPanel's show and hide animations call scene-graph members through short, meaningless names: a cell sizing call, an interpolation, and a badge fade action. The names don't say what they do, so the panel can't be read or maintained. The panel should read as ordinary scene2d code, and its layout and animations should keep their current behaviour.

In ScreenPanel, init adds the panel with `add(panel).g()`. The show action fades `content.bonusLabel` to 0.75 over 1.4 seconds using `Interpolation.a`. On hide, the badge runs `Actions.b(0f)`, and the label fades to 0 over 0.15 seconds, again with `Interpolation.a`. It's unclear what these short names mean. Matching each one against the library's own names gives `fill()` for the cell, `Interpolation.linear` for the easing, and `Actions.alpha(0f)` for the badge fade. The same mapping holds in the neighbouring screens: FadePanel uses `.g()` for fill, SuperWordGameScreen uses `Interpolation.a` for linear, and TowerHud has a matching case. I'm applying it across all of them together so the call sites stay consistent.

This is meant to be a rename only. The durations, alpha targets and the visible/sequence structure stay as they are. The one risk is choosing the wrong equivalent, for example reading `a` as some other easing, which would change how the fade feels. A test should check that bonusLabel reaches 0.75 alpha after 1.4 seconds with a linear ramp. It should also check that the badge ends at alpha 0 and the content becomes invisible after the hide sequence.